Nullability on parameters, fields and return values is marked with an oddly named local annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Tools, lint checks and readers who expect the usual annotation do not pick up these hints. The markers should use the standard AndroidX `@Nullable` consistently across the affected classes, with no change in behaviour.

In CachingRequestHandler, the `cachedRequest` field, the `extra` parameter of `onSignalGenerated`, the return of `getSignalPayload`, and the `source` parameter of `executeWithCache` carry `@Nullable4`. The name is unclear, and with no import for it, it resolves from this file's own package, `unnamed`. The behaviour depends on none of this. `onSignalGenerated` still drops `extra` and passes null. `executeWithCache` still overwrites the cache on every call, including with null. So this is only a swap of annotations. I import `androidx.annotation.Nullable` and replace each use.

Renaming the local type is an alternative, but the other classes in this sweep (ResponseFuture, HashUtil, MediaPeriodInfo and the rest) move to the same AndroidX import. One class already imported `unnamed.Nullable4` explicitly and now switches. So I standardise on the AndroidX annotation rather than keep a parallel one. I still need to check whether any remaining references to `Nullable4` keep that type alive, or whether it can go. Nothing here needs a new test beyond confirming that the build compiles and that the existing behaviour of `executeWithCache` is unchanged.